The phone film page has no one-off event streams on FilmViewModel for navigation, back, login, share and episode selection. Its action dispatcher and effect collector therefore cannot pass these events between them. The view model also offers no way to close the login teaser that opens when a signed-out user taps favourite. The phone page needs both so that its actions work.

FilmViewModel inherits loading, favourite and event logic from FilmViewModelBase and only overrides usesGroupedContributors. The phone screen's effect now collects viewModel.backEvents, navigationEvents (calling createNavigationModel on each), shareEvents as title/link pairs, and selrilixEvents, which it hands to setSelrilixBasedOnContent. None of these flows exist on the view model yet. I will add them as MutableSharedFlow rather than StateFlow or Channel, because these are one-off events that must not replay to a new collector. Each gets extraBufferCapacity = 1 so that a tryEmit from the dispatcher does not drop an event while the collector is briefly busy. The share collector in particular delays one second inside collect, so later share requests wait until that delay ends. loginEvents carries Unit.

The login teaser is driven by the base's loading flag, so dismissLoginSheet simply calls hideLoading. I still need to confirm that hideLoading is accessible from the subclass and really clears the flag the screen reads through loadingFlow. FilmActionDispatcher has to emit into these flows. A test should check that each dispatcher action produces exactly one matching event, and that dismissLoginSheet clears the teaser.